The per-frame alignment transforms in the frame cache sit in a list called `cachedFrames`, so code that reads it looks like it holds frames rather than transforms. Give the field a name that says it holds transforms, so the caching and clearing logic is easier to follow.

Today `FrameCache` keeps a `List<Mat>` named `cachedFrames`. Its own comment says it holds the alignment transform for each frame index and stays null until one is computed. `clearFrames` walks that list, releases every non-null entry and then clears it. `AlignFilter` pads the list with nulls up to index i, reads the transform at i, and stores the result of `estimateAffinePartial2D` under the same index. None of this stores frames. The name invites the mistake of treating entries as images, for example warping or emitting them.

I am renaming the field to `transforms` instead of only adding a comment, because every use site in `AlignFilter` reads better with that name. It is a public field, so every reference must move with it. I change the `AlignFilter` uses alongside this file and still need to check the rest of the project for anything else that touches it. Behaviour does not change. The null-skipping release and the padding stay exactly as they are. Existing tests that run the alignment path should still pass, and they should keep checking that null entries are skipped by `clearFrames`.